Several local variable names in the forecast screen and nearby classes say something other than what the variables hold, and that makes the code hard to follow. In showForecasts, the second WeatherTableHandler is called pesistenHandler, a misspelling that suggests persistence. The list of records that come after the grouped days is called currentAndForecast, although it holds neither current data nor the day groups. Please rename these so each name states what the variable holds. Behaviour must not change. This matters because the fragment's display logic is already subtle, and misleading names invite mistakes.

Right now showForecasts builds two handlers: one with WeatherTableHandler(context) and one with WeatherTableHandler(context, 1). The second one is named pesistenHandler. It is used only once, in the guard that checks whether getForecastsAfterPurge(lastUpdateMillis) returns anything. The constructor argument 1 seems to select a different forecast table, probably the hourly one. I'll call the variable hourlyHandler. I'm inferring that meaning, so I'll keep the name consistent with the handler that RequestErrorReceiver builds with the same argument, where weatherTableHandler1 has the same problem.

The list returned by loadForecasts(lastForecastMillis) is named currentAndForecast. The comment above it says those records begin after the last grouped timestamp, so they are the forecasts later than the five day lists. They end up in the afterFive list, and when that list exists its first record supplies the toolbar date. laterForecasts describes this well. I'm not using a name tied to "five days", because the cut-off comes from getLastForecastMillis on the grouped result and not from a fixed count.

This is a rename only. I'm not touching the null check on the later list, the order in which toolbarDate is overwritten, or the headerShown handling. Java locals can't be reached from outside the method, so the only things that need care are every place the name is read inside the method. That includes the null check, the adapter construction and the get(0).getDate() call. Missing one would fail to compile rather than fail quietly. In the same pass I'm tidying names in sibling classes. In ForecastAdapter, unixSeconds really holds milliseconds, because it is passed straight to new Date, so it becomes millis, and cc becomes weatherCode. In FavoriteAdapter, the snake_case locals become isDay and weatherCode, and a temporary holder variable is dropped.

No new test is needed, because nothing observable changes. The existing behaviour worth protecting is this: with both the day groups and later records present, the toolbar date comes from the first later record, and afterFive is hidden when loadForecasts returns null. A compile plus a run of the forecast screen should confirm both.